Several adapter and listener constructors use cryptic one-letter or numbered parameter and field names such as `c`, `a`, `i` and `context5`, which makes the code harder to read and maintain. Rename them to descriptive names that match the fields they set, with no change in behavior.

Today the `PhotoListAdapter` constructor takes `Context c` and assigns it to the `context` field. It then passes `c` to `LayoutInflater.from` and to `ScreenUtils.getScreenWidth` and `dpToPx` to work out `itemSize`. The name `c` says nothing. The same pattern shows up in `MediaGridAdapter`, `FolderSelectAdapter` and `ItemClickListener`. `PicClickListener` names its `RecycleGridAdapter` parameter `holder`, which is misleading. `PrivacyListDialog` keeps a field called `context5`, and I can't tell what the 5 is meant to mean. I want each parameter named after what it is, usually the same as the field.

Once the parameter is called `context`, it shadows the field. So the assignment has to be `this.context = context`, or the field never gets set. Inside the constructor, the later uses of `context` then refer to the parameter, which holds the same value, so `inflater` and `itemSize` come out exactly as before. This is a pure rename, and nothing about behavior changes. The one thing worth checking, by compiling or with a simple construction test, is that every field is still assigned and none of them is left null because of a self-assignment.